The download helper in the gallery adapter names its destination parameter `directory`, but the value is the target file that the stream writes into. The name misleads anyone reading or calling it. The parameter should be named for what it actually holds, with behavior unchanged.

The private `download(String fileURL, File directory)` method opens an `HttpURLConnection` to the URL and reads from its input stream. It then builds a `FileOutputStream` straight from the `File` argument. A `FileOutputStream` cannot write to a directory, so the argument must be the file path. The name `directory` suggests callers should pass a folder, which could lead someone to hand it the wrong thing. Renaming the parameter to `file` makes the name match how it is used.

I am only renaming, not moving logic. Nothing in this method appears to join a directory with a file name, so changing the type or adding a name argument would be scope creep. Since it is a parameter rename, callers need no edits, though I'll still check that they pass a full file path. A test could check that a download writes its bytes to the given file path, but behavior stays the same.